The bookmarks test support's stop() shuts down the executor and fixtures but leaves the shared BookmarksDatabase instance open. The next test then reuses a stale database handle instead of opening the file fresh. Teardown should close the shared database so each test starts clean.

Today, restartDatabase() reaches into BookmarksDatabase's static "instance" field by reflection. It closes whatever instance is there, nulls the field, and then builds a new repository, so getInstance opens the file again. stop() never does that. It shuts down the executor and stops SsoTestSupport and the fixture, but the singleton stays set and open. A later test calling repository() probably gets the old handle pointing at a previous test's file. I suspect that leaks state or breaks tests that reuse a path or expect a clean database.

I'll pull the reflective close-and-null into a private closeDatabase(). restartDatabase() becomes closeDatabase() followed by repository(), with the same behaviour as now. stop() calls closeDatabase() first, before executor.shutdown(), so the database is closed while the rest of the teardown is still running. The helper already handles a null instance safely, so calling stop() without ever opening a database, or after a restart, is fine. A test should check that after stop() a fresh setup gets a new BookmarksDatabase instance, not the old one.